The control-flow flags on a script result carry names like "locked", "enabled" and "flagged" that say nothing about what they mean. Readers of the loop and sequence handlers cannot tell which flag stops a loop and which one hands a value back. Name them for the break, return and continue signals they carry, without changing how scripts run.

In LoopHandler's loop, each pass resolves finalHandler and reads two flags on the resulting Variant. When isLocked is true, the loop breaks and the method returns a fresh Variant(null). When isEnabled is true, the result is returned as is and loopBody is skipped for that pass. These are a break and a return, and CompositeHandler's use of isFlagged is a continue, but nothing in the names says so. The comments have to explain it instead. I am renaming the accessors to isBreakRequested, isReturned and isContinueRequested. The local variables and comments here become breaks and returned, so the code states its own meaning.

This is a pure rename. The order of checks, the stateBase/stateIndex updates and both exit paths stay exactly as they are. CompositeHandler needs the same update in its doc comment and its checks. Any other callers of the old accessors probably exist and still need a look. A test should pin down that a break result ends the loop with a null-valued Variant. It should also check that a returned result comes back unchanged without running loopBody, and that a continue result stops the composite sequence.